The picture/video record filter crashes whenever its source list holds plain list items instead of picture items. Category lists now come from a host that builds ordinary entries, so casting every entry to a picture item throws. Plain entries should be treated as "not my record": they should appear under the first check state and be left out of the second. The screen should not break.

Today FBPicListManager walks mSrcList in both check-state branches and casts every element straight to ListItemPic so it can call isMyRecord(). The CHECKSTATE1 branch keeps the items that are not records. The other branch keeps the ones that are. Once the category lists carry plain ListItem objects, and FileDetailListFragment is starting to read them through its own lookup for hosts other than FileBrowserActivity, that cast throws ClassCastException. I could require every producer to build ListItemPic. But the APK manager is already moving to plain ListItem, so it fits better to make the filter tolerant.

So I type the loop variable as ListItem and test with instanceof before calling isMyRecord(). A non-picture entry counts as not a record. It is kept in the first branch and skipped in the second, and real ListItemPic entries behave as before. Cloning goes through ListItem, so nothing else here depends on the subclass. I also need the ListItem, FileGlobal and FBReleaseFileListThread imports from com.lenovo.common.util. A test should feed a mixed list of plain items, pics with records and pics without, and check each state's output.